The credit-card intro composable holders refer to the Compose runtime through unclear short names such as `o`, `a0.M` and `Unit.a`. That makes them hard to read and to check against the Compose API. They should use the standard runtime names, with each call behaving exactly as it does now.

IntroSpacerLambda's invoke casts its first argument to `o` and reads and discards the integer from its second argument. It then calls `CreditCardIntroScreenKt.gradientBadge` with the stored start, top and end padding, `visible`, `text`, the composer and `a0.M(1)`, and returns `Unit.a`. From how they are used, `o` is the Composer, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags` and `Unit.a` is `Unit.INSTANCE`. I map them one for one: the imports, the cast and the return value. The comment about the flag call gets updated so it names the real function.

I am not changing what gets passed. The argument stays `updateChangedFlags(1)`, and the constructor's changedBits stays unused here. Behaviour changes are out of scope for a readability pass.

The sibling holders in the intro and components packages need the same mapping. IntroTitleLambda's `cardHeader` call also needs its argument order checked against the real signature. The `CreditCardScreens` calls probably go through its `INSTANCE`. A test, or at least a compile of the module, should confirm that `gradientBadge` still receives the same five values and a flag value of 1.